The page dots for the artist home pager are built with `o.r0_2` as their layout params. That type has an unclear name, and it is also used in other views built in code. Readers of these views should see the real layout params type for the `LinearLayoutCompat` parents, and the layout should stay exactly as it is today.

In `ArtistHomeObserver`, each page dot is an `AppCompatImageView` with 3 dp of horizontal padding and layout params `new o.r0_2(-2, -2)`, meaning wrap_content in both directions. It is then added to `fragment.binding.indicatorLayout`. Other code built the same way uses `o.r0_2` the same way. It takes width, height and an optional weight, exposes `gravity` and `setMargins`, and its instances go to `LinearLayoutCompat` rows. So it is almost certainly `LinearLayoutCompat.LayoutParams` under an unclear name. I'll use that type directly and add the `androidx.appcompat.widget.LinearLayoutCompat` import.

I'm choosing that type over a plain `ViewGroup.LayoutParams` or `LinearLayout.LayoutParams` because the parent probably checks its params' class. If the types don't match, the parent converts the params or the cast fails. I still need to confirm that `indicatorLayout` really is a `LinearLayoutCompat`. The same replacement goes into the chat, swiper, post list and voice card code, and the last `o.r0_2` import should go away. A quick check that the dots still wrap their content and keep 6 dp spacing would pin this down.